Tapping Accept on a trip-invitation push does nothing useful today. The home screen follows its own private event state, which treats the label as a trip id and opens the trip. What we want is for the push's accepted invitation to show up in the home screen's "Join trip" / "Decline" prompt sheet. If the invitation is gone, the sheet should say it is no longer available. The delivered-answer count should also come from the push side.

Right now AppEvents owns two standalone flows. `label` is a String? meant to be a trip id, and `count` is an Int. Nothing in the push path writes to them, so what a push's Accept hands to MainActivity never reaches the home screen. EventLabelEffect reads the label as a trip id, calls loadInvite with it, and falls back to opening the trip through TripPlanRoutes when no invitation status results. I want AppEvents to stop holding state of its own and instead expose AnswerQueue's flows through getters. Then `label` is AnswerQueue.pendingInvitationId() and `count` is AnswerQueue.successCount. That keeps one source of truth and avoids having to sync two copies. The label's type becomes Any?, so EventLabelEffect's State parameter has to widen to match.

In the effect, the value now means an invitation id, so I cast it with `as? String`. A non-string value is simply ignored. The effect then loads that invitation into the prompt sheet and takes the id with compareAndSet(invitationId, null), so a newer id that arrives meanwhile isn't wiped. The trip-opening fallback goes away, since the sheet handles "no longer available" itself. Tests should reset pendingInvitationId before starting MainActivity. They should check that "Join trip" appears for a pending invitation and that joining or declining behaves correctly.